The circle progress bar's drawing code is inconsistent about the full-circle angle. A named constant for 360 degrees already exists and is used in some places, but the arc and pie drawing methods still repeat the literal 360f when turning progress into sweep angles. The sweep-gradient setup also has a local variable misspelled as "degress". Please make the drawing code use the existing full-circle constant everywhere it means a full turn, and fix the misspelling. Rendering must not change. The aim is code that reads consistently and is easy to maintain.

Right now drawArcStyle and drawPieStyle each compute progress as a fraction of a circle with `progress * 360f / max`. When drawBackgroundOutsideProgress is set, they derive the background sweep as `360f - startAngle`. The else branches already pass FULL_CIRCLE_DEGREES for the full background circle. So within one method the same quantity is spelled two ways. A reader can't tell at a glance that the literal and the constant mean the same thing.

I'll swap each literal 360f in these two methods for FULL_CIRCLE_DEGREES. That covers the background start angle, the remaining sweep, and the progress sweep in both the arc and the pie path. The constant is used directly where the float math happens. I still need to check that it is declared as a float, or at least that the multiplication stays floating point. If it were an int, `progress * FULL_CIRCLE_DEGREES / max` would fall into integer division and truncate the angle. That would be a visible regression at small progress values or large max. I could pull the shared `progress * FULL_CIRCLE_DEGREES / max` into a helper. But that is a larger reshaping, and plain substitution keeps the change mechanical and easy to review. The existing comments about progress 25 of 100 starting at 90 degrees still hold, since the values don't change.

Separately, in the sweep-gradient shader setup, the rotation local is named `degress`. I'm renaming it to `degrees` at its declaration and its one use in matrix.setRotate. Nothing about the conditional changes: zero for a BUTT cap in STYLE_ARC, otherwise the negative toDegrees of the cap offset.

No behaviour should change. A test would be useful to pin that down. For both styles, with and without drawBackgroundOutsideProgress, it should check that the drawArc calls get the same start and sweep angles as before for a few progress/max pairs, such as 25 of 100 giving start 90 and sweep 270. It should include edge cases like progress 0 and progress equal to max.